The title bar only works inside a HostActivity: with any other activity its constructor throws a class cast error. Screens are moving to other base activities, so it must accept any Activity. Screens also need a way to change the left button's icon.

Today the TitleBar constructor casts its Activity argument to HostActivity and keeps that reference. The doc comment even warns that the cast fails otherwise. Screens are now switching to TabActivity, and MainTitleBar takes a BaseActivity, so HostActivity can no longer be assumed. I could cast to one of the new base classes instead, but that would tie the bar to a hierarchy that is still changing. I will store a plain Activity and drop the cast. Before that, I need to check that bindLeftClick and any other use of the field only call ordinary Activity methods, such as going back. I also need to check whether any subclass or caller relies on the field being a HostActivity.

I am also adding a simple way to set the left button's image from a resource id. It only changes the drawable, not the visibility. The order of construction stays the same: bindViews, then onInit, then bindLeftClick. So a left listener set in onInit is still replaced. A test should build a TitleBar with a plain Activity and check that it does not throw. It should also check that the new icon setter changes the left button's image.